Several job test classes each carry their own copy of the same small helpers: reading a TextView's text from a row view, binding a RecyclerView row the way the list would, and counting a list's rows. Some tests even reach into HomeJobTest statically to borrow these. The copies should live in one shared place so every job test uses the same helpers.

Right now JobTestBase only offers text(Activity, int). The row-binding helper exists in near-identical form in HomeJobTest (as a static), SupplyDemandJobTest (private), and MineJobBase (protected). A text(View, int) helper is copied into HomeJobTest, SupplyDemandJobTest and MessagesJobTest, and a rows(Activity, int) count helper into SupplyDemandJobTest and SectionJobTest. SectionJobTest statically imports HomeJobTest.row and calls HomeJobTest.text, coupling two unrelated test classes. Since all of these extend JobTestBase, directly or through MineJobBase, I'll put protected row(RecyclerView, int), text(View, int) and rows(Activity, int) there. Row binding creates a view holder for the item's view type and binds it, exactly as the copies do, with the unchecked warning suppressed because the adapter is raw.

Then I'll delete every copy, drop the static import and the HomeJobTest.text qualifiers in SectionJobTest, and remove the now-unused TextView and RecyclerView imports. SupplyDemandJobTest keeps its private row(Activity, int, int) wrapper, which now calls the inherited method. Existing job tests passing unchanged is the check that nothing broke.